The download manager reads and walks its shared state without holding the lock that guards that state elsewhere. `isWaitingDownload` checks the waiting list with no lock. `startAll`, `startUnfinished` and `stopAll` iterate `polyvDownloaderMap` with no lock. Because downloads finish, start and get promoted on other threads, these calls can see a half-updated list or map, or fail while iterating. All four entry points should read and walk the waiting list and downloader map consistently with the rest of the manager, so that starting, stopping and querying downloads can run alongside each other reliably.

Part of the manager already synchronizes on `PolyvDownloaderManager.class`. `stopAll`, for example, clears `waitingList` inside that block, and its comment says this is so that slots released while stopping cannot promote a waiting download. Several other paths still touch the same state without the lock. `isWaitingDownload` calls `waitingList.contains` with no lock. `startAll` and `startUnfinished` loop over `polyvDownloaderMap.entrySet()` with no lock. `stopAll` leaves its lock before it iterates the map and calls `stop()`.

The collection types probably aren't concurrent ones. If so, a download finishing or being promoted on a worker thread while one of these loops runs can throw a concurrent-modification error or skip entries. Even if they are concurrent, `stopAll` still has a gap: a download can be added or promoted between the clear and the stops.

The fix I'm going for is to use the class monitor everywhere. The alternative is switching to concurrent collections, which would fix iteration. It would not make "clear waiting, then stop everything" a single step, and it would leave two locking schemes in the file.

The risk is re-entrancy. `start(context)` and `stop()` now run while the class lock is held. If a downloader calls back into the manager on the same thread, Java monitors are reentrant, so that is fine. If it blocks waiting for another thread that needs the manager lock, that would deadlock. I still need to check that `start`/`stop` only hand work off and do not wait on worker threads.

In `startUnfinished`, I keep the current behaviour: a null or empty `vids` list restarts every entry, and otherwise entries are matched against full map keys.

A test should run `startAll` and `stopAll` while downloads complete on other threads and check that no exception is thrown. It should also confirm that after `stopAll` nothing is left waiting and nothing gets promoted.